The auth SDK's navigation host no longer lines up with the rest of the module. The destination and content types for each auth route have been reshaped and now take their dependencies when constructed and expose their composable content separately, so the host's keyword-argument calls no longer fit them. The host also reads the current activity through `LocalActivity`, which the module is moving away from. The navigation graph should build again, every route should show the same screen as before, and the activity handed to the finishing screens should come from the composition's own context.

Today `AuthNavHost` builds a `NavHost` with one `composable<AuthRoute.X>` entry per route. Each entry calls a destination such as `PhoneEnterDestination`, `EmailConfirmDestination` or `FinishingSuccessContent` as if it were a composable function with named arguments. The host reads `LocalContext.current` for the confirm screens and `LocalActivity.current` for the success screen. `rememberNavController()` gives a single back stack shared by all destinations, and a `BackHandler` is declared after the `NavHost`.

There are two causes. First, the destination types have changed shape. `FinishingSuccessContent`, for example, is now an internal class. It holds `activity`, `resourceMapper` and the navigation actions, and it renders `AuthFinishingSuccessController` from a member, so the old call form no longer compiles. Second, the controllers in this module are dropping `LocalActivity` and resolving the activity with `LocalContext.current as? Activity`. `AuthLoadingController` and `AuthFinishingFailureController` already do this, and the host should follow the same pattern so the whole module gets the activity one way.

At each call site I construct the destination with its dependencies in constructor order and then render it in the current scope. Most destinations can be invoked directly with the `AnimatedContentScope` receiver and the `NavBackStackEntry`, as `(this, it)`. `FinishingSuccessContent` and `FinishingFailureContent` expose a `content` member instead, so I call them with `.run { content(it) }`, which keeps the outer scope available as an implicit receiver. I keep each constructor's argument order exactly as each class declares it, because positional calls will not catch two swapped parameters of the same type. I could keep wrapper composables with named parameters around the new classes, but that would give every route two ways to be called. Calling the classes directly keeps a single definition per route. The `typeMap` entries are left alone, including the nullable `WrappedOffsetDateTime?` with `true` and the non-null `WrappedOffsetDateTime` and `ProcessError` with `false`. So are the transitions, the start destination and the trailing `BackHandler`.

The main edge case is the activity lookup. A plain `as? Activity` gives null whenever `LocalContext` is a wrapper, such as a themed context, and not the activity itself. The existing comment already says the value can be null and that `finishAuthWithResult` expects an `AuthEntryActivity`. On the success screen, `activity?.finish()` does nothing when it is null. I need to confirm that `AuthEntryActivity` sets its content without a wrapping context. If it does wrap the context, the finishing screens would quietly fail to close, which is worse than a crash.

Other code has to change with this. The destination classes themselves must exist with matching constructors and content members, which is covered by the related changes. The finishing controllers now take positional arguments and have renamed screen parameters. The finishing content files' imports now alias `AuthFinishingSuccess.Action/Effect/State` and the failure equivalents. I still need to check the remaining controllers and destinations for any other `LocalActivity` use and for constructor order.

A test should open each `AuthRoute` through the shared `navController` and check that the expected screen appears. That includes routes whose custom-typed arguments round-trip through the `typeMap`, with null accepted only where the flag is `true`. For the success route, one test should confirm that the resolved activity is the `AuthEntryActivity` hosting the graph and that it finishes. Another should confirm that a null activity leaves the screen in place without throwing.